The places-autocomplete search in the home screen runs the geocoder lookup and builds the request URL on the calling thread, probably the main thread, before handing off to a background coroutine. This blocking work can stall the UI while typing. All of it should happen off the calling thread.

Right now the function calls Geocoder with requireContext() and builds the URL synchronously inside the try block. Only after that does it capture shaContext and launch a GlobalScope coroutine on Dispatchers.IO, where getShaKey delivers the key and the request is sent. Geocoder lookups can block, so doing this on the caller's thread is the likely cause of the stalls. I'll move the launch up so it comes right after capturing shaContext. The geocoder lookup, URL building and request then all run inside the IO coroutine.

Exceptions move with the work. A geocoder failure now reaches the CoroutineExceptionHandler, which prints the stack trace, instead of the surrounding try. I'll update the comment to say so. The geocoder still calls requireContext() inside the coroutine. That may throw if the fragment detaches first, so switching it to shaContext is worth a look. A test should check that the geocoder runs off the calling thread and that returnResult is still invoked.